On the setup step options screen, the buttons report only which button was tapped, as a "primary" or "secondary" action. The host screen then has to guess what each tap means for the current step. The callbacks should instead say what the user decided: that they are ready to proceed, or that they want to pause setup. Hosts can then react to that meaning directly.

In SetupStepOptionsFragment, each SetupStepType branch wires its buttons to navigationListener?.onPrimaryAction() or onSecondaryAction(). That holds for the bridge wifi step, IntegratedWifiSetupStepType and SetupCompletedSetupStepType. The names describe button position, not intent. In every branch the primary button means "continue" and the secondary means "not now", and the completed step hides the secondary button entirely. So I am renaming the listener methods to onReady and onPaused and calling them from the same buttons. Keeping the old names and adding comments would leave every host decoding button positions. Adding a step-specific callback per step type would multiply methods for what is really two outcomes.

The listener interface itself has to change, and so does every implementer, probably the activity or parent fragment hosting this screen. Any other fragment that calls onPrimaryAction or onSecondaryAction needs the same rename or it won't compile; that still needs a look. The else branch isn't touched here and should be checked for stray calls. A test should pin down that tapping primaryAction calls onReady and secondaryAction calls onPaused for each step type. It should also check that the completed step never pauses, since its secondary button is invisible.